In MainMenuCanvas, the drawing and key handling code compares screenState against a bare 0, with comments noting it means the menu state. These magic numbers make the intent hard to read and easy to break if the state values change. The checks should express the menu state by name.

Right now the paint path, keyPressed and keyReleased all test screenState == 0. Each carries a "MENU_STATE" comment, and one even spells out that the literal 0 is MENU_STATE. That tells me a MENU_STATE constant probably already exists in the class, or is meant to. The inline literals copy the meaning into comments, and those comments can drift from the real value. Using the named constant in all three conditions makes each comparison say what it means, and the comments become redundant, so I drop them.

Behaviour has to stay the same, so I still need to confirm that MENU_STATE is declared and equals 0. I also want to check for any other bare 0 comparisons on screenState elsewhere in the file. The other branches, such as the rotationOk guard and the key-code handling, stay unchanged. There is no new logic to test. A quick check that the menu still draws its banner and reacts to keys is enough.